Crash report uploads gzip their payload with a file-local helper that duplicates the compression already done by the network data source. The two copies can drift apart. Crash uploads should use the data source's own compression, so there is one implementation to maintain and test.

Right now `sendCrashReportCoroutine` compresses the envelope with a private top-level `gzipBody`. That helper writes into a default-sized `ByteArrayOutputStream` through `GZIPOutputStream` inside `use`. `CrashReportNetworkDataSource` already has its own `gzip`, which presizes the buffer to half the input length and carries a note about closing the stream before reading, so that the trailer is written. Having two gzip paths means any fix to one, such as the trailer handling or buffer sizing, can miss the other. The extension function already receives `src: CrashReportNetworkDataSource`, so the natural fix is to call `src.gzip(data)` and delete `gzipBody`, along with the imports only it used.

For that to compile, `gzip` has to change from `private` to `internal`. I prefer that to moving the helper into a shared utility, because the data source already owns the logic. The `runCatching { ... }.getOrNull()` wrapper stays as it is, so a failure still falls back to sending raw bytes without a Content-Encoding header. A test should check that the upload body decompresses back to the original bytes with the trailer intact, and that empty input works too.